The shout-selection adapter requests two Picasso instances of the same type, one meant to skip the Amazon image transform. Nothing tells the injector they differ, so it likely hands over the same transforming instance twice. Some images must load without that transform, as intended.

Right now SelectShoutsAdapter's injected constructor takes a @ForActivity Context, a Picasso, and a second Picasso called picassoNoTransformer. The javadoc says that second one exists to avoid the Amazon transform. Dagger resolves bindings by type plus qualifier. Both Picasso parameters are unqualified, so they resolve to the same binding, and picassoNoTransformer probably ends up as the transforming instance. The field name promises behaviour the graph never provides.

I'll put a qualifier annotation, NoAmazonTransformer, in the dagger package and mark the second parameter with it. A qualifier fits the existing @ForActivity pattern and keeps injection by constructor. Injecting some factory and building the instance inside the adapter would be clumsier. A module also has to provide a Picasso under that qualifier, built without the Amazon request transformer. Otherwise the graph won't compile, which at least fails loudly. A test should check that the two injected instances differ and that the qualified one applies no Amazon transform.